Changing a pending surface request's transformation info after a processor has started using it does not reach the processor, which keeps the old rotation. Later updates should go to the registered listener on its executor so the processor picks up the new value.

Right now `transformationInfo` on `PendingSurfaceRequest` is a plain var. Assigning it only stores the value and notifies no one. A consumer that registered `transformationListener` and `transformationExecutor`, probably during `run`, never learns about later changes. I'll give the property a setter. It stores the new value and reads the current listener together under `lock`, so the two are consistent. Then, outside the lock, it posts a `TransformationDispatch(listener, info, 1)` to `transformationExecutor`. Running the callback outside the lock means listener code never executes while we hold it. If no listener is registered yet, the value is only stored, which is presumably read when one registers. The setter assumes the executor is non-null whenever a listener is set. That pairing still needs a look at the registration path.

The test should prove the update arrives through the executor. It builds a `GlSurfaceProcessor` whose executor records "gl" and then runs the task inline. It marks the pipeline as initialized, with `glThread` set to the current thread, so the work presumably happens synchronously. It then runs a request with `run(29, p2, this)` and assigns "rot180". The assertions are that the executor was used exactly once and that `p2.transformationInfo` now reads "rot180".